Two local variables in MainActivity have misleading names. The month value taken from nowTime is called "monthly", and the fully qualified activity class name used to launch another installed app is called "MainActivity1", which is easily confused with the MainActivity class itself. Rename both to plain, descriptive names without changing any behaviour.

In the tickCount == 7 branch, the code reads nowTime.month + 1 into a local named monthly. It then joins that value with year, Day, hour, minute and second into the string it passes to TimeOper.GregorianCalendarTimeDifference. "monthly" suggests a frequency, not a calendar month, so I'm renaming it to month. In ToClassList3, the local holding PackageName + ".MainActivity" is called MainActivity1. Inside MainActivity, where MainActivity.this also appears, that reads like a reference to the class. It is really the class-name argument to ComponentName, so ClassName says what it is.

Both variables are local, so only their declarations and single uses need to follow. No other code should be affected. I'm keeping the other odd capitalisation such as Day and PackageName as it is, to keep this change narrow. The built time string and the launched component must come out identical. Any check only needs to confirm that the code compiles and that the app launch still targets the same package and class.